The scan-data persistence layer now uses a renamed DAO master and session, and the scan-result and wrong-note DAOs expose their columns under new property names. The database upgrade helper still points at the old master class and the old property names, so the project no longer builds. Existing users must still reach the current schema when they update the app. The helper should build against the current DAO classes and keep the same migration behaviour: add the new scan-result columns, create the wrong-note table, fill the new columns from each row's stored type, and rebuild very old databases.

DaoUpgradeHelper extends DaoMaster.SchemaOpenHelper and builds its migration SQL from ScanResultBeanDao.Properties. upgrade1To2 adds a varchar(50) column named by the statisticsType property. The next step creates the WrongNoteBean table and adds two TEXT DEFAULT '' columns named by funcName and groupName. It then selects id, type and groupType from every row and, for rows that pass a check inside the loop, writes an UPDATE using values from SqlEscape.getFuncName(type) and SqlEscape.getGroupName(type). Databases at version 0 or below go through DaoMaster.dropAllTables and then onCreate.

The DAO layer has been regenerated under new names. The master is now ScanDataDaoMaster, the session is ScanDataSession, and the scan-result properties are now Id, FileName, Content, Folder, OcrResult, Extra and CreateTime. ScanDataManager2 already queries through FileName, Content and CreateTime where it used Type, GroupType and Time. None of the old identifiers this helper uses exist any more, so it fails to compile. I need to repoint it without changing what it does to a user's database.

I'll map each old reference to the property that now stands for the same column. The stored type becomes FileName and the group type becomes Content, the same mapping ScanDataManager2 uses in its queries. The row key becomes Id. The column added in the first step becomes Folder, and the two text columns become OcrResult and Extra. The base class and the dropAllTables call move to ScanDataDaoMaster. I could hard-code the SQL column names as string literals, but I'd rather keep going through Properties.columnName. Then the helper keeps following whatever the DAO declares, and a future rename breaks the build here instead of failing quietly at runtime. The table name "SCAN_RESULT_BEAN" stays a literal, as it is now.

The risky part is that these mappings are only right if each new property's columnName is the same string the old one produced. Devices updating from version 1 or 2 hold tables with the old physical column names. If the regenerated DAO changed a columnName, the SELECT and UPDATE would name columns that do not exist. The ALTER would then add a column the entity never reads. So I need to compare each generated columnName against the old schema, and also confirm the scan-result table is still called SCAN_RESULT_BEAN. WrongNoteBeanDao.createTable is called with ifNotExists true, so it should tolerate the table already being there. The rebuild path for version 0 or below still runs the add-column steps after onCreate, and that path needs a look against the regenerated createTable.

Other code has to change to match. Anything that builds this helper's database and opens a session should now go through ScanDataDaoMaster and ScanDataSession. The wrong-note queries in ScanDataManager2 already use ResultId and Sid instead of ResultIdProperty and CreatedTimeProperty. ScanResultBean gains a getFolder accessor. Other callers of the old DaoMaster probably exist elsewhere and still need checking.

A test should open a database built with the version-1 schema and some sample rows, then let the helper upgrade it. It should check that the three new columns exist and that the wrong-note table is there. For each row, the two text columns should hold SqlEscape.getFuncName and getGroupName of that row's type, and no row should be left with the empty default where its type was present. A second case should start from version 0 and assert that the helper drops and rebuilds the schema. Finally, the test should read the upgraded rows back through the DAO, which proves the column names match what the entities expect.